The J73 friend-list test starts MyFriendActivity directly, so it never checks that a user can reach the friend list from the app. It should open the list the way a user does, through the mine tab and its "我的好友" row, so a broken entry point fails the test.

Right now friendList registers a request from 丁, logs in as the first user, and starts MyFriendActivity with an empty Intent. It then asserts the screen text and clicks item_friend_list_ll. Because the activity is launched by hand, nothing checks that the mine tab's "我的好友" row actually leads there. If that row had a wrong click handler or a missing Intent extra, the test would still pass. I'll start MainActivity instead, click main_ll_mine, and click the row in mine_rv labelled "我的好友". Then I pick up the launched activity with next(MyFriendActivity.class), so the test drives the path a user takes.

The assertions stay as they are. The expected screen text, with 丁 and "我是丁" on top and then 丙 and 乙, should also hold when the activity is opened through the real route. The Javadoc needs a note that the list is reached from the mine tab.